The board layout classes, this star-shaped four-ring board among them, build their lists (the handle pool, each ring's placement list, the ring list, and the flat and grouped marker lists) through helper calls whose names, like e.h.h.m or e.h.b_2.i, say nothing about what they do. Readers have to guess whether a call copies, wraps or joins lists, and the layouts stay tied to that helper package. The same list-building should be written with the standard Kotlin collections library, and it must produce the same lists in the same order.

Right now the constructor fills an array of 24 empty Handle objects and turns it into slots with e.h.b_2.i. Each of the four rings gets its placements through e.h.h.m(placements), and placements.clear() runs right after each of the first three rings is made. The rings are gathered into hexagons with e.h.h.e. The eight marker groups are joined into cells by seven nested e.h.h.j calls, and they are gathered into cellGroups with e.h.h.e. None of these names tells me what the call does. I can only work it out from how each result is used.

From that use I read the meanings like this. b_2.i turns an array into a list, and slots is a pool, so I treat it as a mutable copy. h.m has to be a snapshot copy, because the same placements list is cleared and refilled for the next ring. If it were a view, every ring would end up empty or would hold the last ring's points. h.e builds a list from varargs. h.j joins two lists and keeps their order, and the comment says that order fixes each marker's index across the 9+13+12+11+12+11+17+5 = 90 markers.

For each call I want the standard function with that exact meaning: ArraysKt.toMutableList for the pool, CollectionsKt.toList for the ring snapshots, CollectionsKt.listOf for the ring and group lists, and CollectionsKt.plus for the joins. I choose the Kotlin collections library over java.util equivalents on purpose. Arrays.asList is fixed-size and is a view over the array, which is a different thing from a mutable copy. List.copyOf and List.of may not be available on every Android API level the app supports. The Kotlin library is probably already on the classpath, and the sibling layouts RingBoardLayout, HexBoardLayout2 and HexBoard need the same swap. Using one vocabulary across all of them keeps them consistent. I keep the nesting of the plus calls as it is rather than flattening it into a loop, so the concatenation order reads exactly as before.

There are edge cases where the new results could differ from the old ones. toList returns an ArrayList copy for larger collections, but it returns an immutable empty or singleton list for sizes 0 and 1. Each ring here gets 24 placements, so that should not matter. listOf returns a fixed-size list. If anything later adds to hexagons or cellGroups, it would now fail where it may not have before, so callers of getRings() and getGroups() still need a look for mutation. Positions are set in place later, for example through getPosition().set(...), but that changes PointF objects and not the lists, so it is unaffected. In HexBoardLayout2 the ring array is passed straight to listOf. Java spreads that as varargs, so the result is a list of four rings and not a list holding one array.

The other layout classes need the same swap of imports and calls. Once no references to the e.h helpers remain anywhere, that package can be reviewed for removal, but only after a project-wide search.

A test should pin down the following for this board. slots has 24 handles and accepts modification. Each of the four rings keeps its own 24 placements after placements is cleared, and the shared points keep their coordinates. hexagons stays in the order first, second, third, fourth. cells has 90 markers in group order, so the marker at each global index matches the concatenation of wSpots through wW8Spots. cellGroups holds the eight groups in that same order. Similar checks on the sibling boards would confirm that their marker counts and index ranges are unchanged.